On devices whose language is not English, the app writes and reads dates such as "05-Mar-2024" with localized month names and digits. The HR service and the screens expect the English form, so requests and date parsing can fail or go wrong. Dates should behave the same on every device locale.

DateFormeter reads the HR service's date texts by trying each READ pattern with a non-lenient SimpleDateFormat. Its format helper then writes the parsed Date back out with another SimpleDateFormat. Both are built without a locale, so they use the device default. With a French or Arabic default, "MMM" becomes a localized month abbreviation, and digits may not be ASCII. Parsing English text can then fail, and format returns the raw text. Formatting produces strings the backend probably won't accept.

I'll pass Locale.US to both constructors. That fixes the wire format, and that format is what matters here. Locale.ENGLISH would also work, but I'll use Locale.US consistently. The same bare "dd-MMM-yyyy" constructions sit in many activities that send today's date or compare picked dates, such as LoanSubDetails, HR_LoanDetails and Activity_Out_Station_Application. They all need the same locale, or one of them would produce a date the others can't parse. A test should set Locale.setDefault to a non-English locale. It should then check that a service timestamp formats to "05-Mar-2024" and that round-tripping still works.